The test harness can drive the game up to the menu screen, but tests have no way to press a scene2d button or other actor the way a player's finger would. Tests need a helper that taps an actor in the stage and triggers whatever listeners it has, so that menu and screen flows can be exercised end to end.

GameHarness can already start the game, run it until a condition holds (reachMenu waits for a MenuScreen), and tear the activity down. What it lacks is a way to act on the UI. Tests could call a button's ChangeListener directly, but that depends on knowing which listener is attached. Tests could also inject raw touches through Gdx.input, but that depends on the screen's input processor and on screen coordinates. I want something in between. I will fire a touchDown and then a touchUp InputEvent at the actor itself. That goes through the actor's own listeners, such as ClickListener and the listeners behind Button's change events. It needs no knowledge of which listener is present.

The events need stage coordinates, because ClickListener checks that the touchUp lands inside the actor before it counts as a click. So I convert the actor's centre with localToStageCoordinates and set the stage on each event. The helper can be static, since it needs no harness state. A test should tap a menu button and assert the resulting screen change, probably by using runUntil afterwards.